The output threads in OutputNoiseGenerator print one "Output thread" line and then either die or stall, because of how they pause between prints. Each loop should run through all of its iterations and print every numbered line at a steady, short interval.

Each of the three loops in OutputNoiseGenerator (876, 691 and 323 iterations) prints a line and then calls the bare wait(). That waits on whatever object `this` is there, probably the anonymous thread or runnable. If the monitor is not held, which seems likely, wait() throws IllegalMonitorStateException. The catch only handles InterruptedException, so the thread dies after the first line. If the monitor were held, nothing appears to call notify, so the thread would block forever. Either way the loop never finishes.

I could wrap the call in synchronized, or use wait with a timeout. But that only exists to pause, and no other thread takes part in any handoff. Thread.sleep(100) says what is meant and needs no monitor. The existing InterruptedException handling stays as it is. The same pattern, including the this.wait() variants, shows up across many other classes and should get the same fix. A test should check that each thread prints every index from 0 up to its bound and exits normally.